Several static helpers have names that say nothing true about what they do. The helpers that open the message list, the cash screen and the payment-binding screen are all called "loadMessageCount", yet each one only starts its activity with a slide-in transition. In the branch screen, the method that builds a web-page share and sends it to a platform is called "unsubscribe". Callers and comments are misled by these names; one comment even claims a header click "reloads the message count". I want every name and comment to say what actually happens, with no change in behaviour.

Right now MessageListActivity.loadMessageCount only starts MessageListActivity and calls slideInFromRight, and its own doc comment says "Despite its name" it does nothing else. CashActivity and PayBindActivity have static methods with the same misleading name that just start their own screens. In MyBranchActivity the four platform handlers (WeChat Circle, QQ, Sina, WeChat) first check UMShareAPI.isInstall and show a snackbar if the app is missing. Otherwise they call a private unsubscribe(SHARE_MEDIA), whose doc comment says it builds a web-page share with the logo thumbnail. The name probably comes from a habit of pairing RxJava with unsubscribe, but here it has nothing to do with subscriptions, so the reader is misled.

I rename the launchers to start, which matches methods like CashDetailActivity.start and OrderUnfinishedActivity.start that already exist. I also rename the MyBranchActivity method to share. I considered adding well-named wrappers and keeping the old names, but these are app-internal statics, so keeping the misleading names gives nothing. A clean rename across all callers is simpler.

The rename reaches many callers. In MyBranchActivity the messageLayout click now calls MessageListActivity.start, still followed by its own slideInFromRight call; that call was there before and stays as it is. The same change goes into CashDetailActivity, ManagerCenterFragment, SettingActivity, PersonInfoActivity, PayBindActivity, SelectPasswordActivity, CashActivity and DeliveryRecordActivity. The comments in SettingActivity and SelectPasswordActivity that talk about reloading or requesting a count get reworded, and so does the MessageListActivity doc comment. Other callers may exist, so I still need a project-wide search for loadMessageCount before compiling. In ScreensTest, the calls that launch CashActivity, MessageListActivity and PayBindActivity must use the new names. That test should keep asserting that each start call opens the expected activity. Nothing else should change; this is a pure rename.